The quiz settings adapter for `GetQuizResultsQuery.Quiz` no longer fits the Apollo `com.apollographql.apollo3.api` adapter and JSON API that the project builds against. Its reader, writer and scalar-adapter references don't line up with that API, so quiz results can't be parsed or serialized. I want it back in line with the library's `Adapter` contract, as the neighbouring quiz, lecture and bundle adapters are. Behaviour must not change: the same seven fields, the same null handling and the same output order. Quiz results are a user-facing screen, so this blocks the build.

Today `QuizSettingsAdapter2` reads a `GetQuizResultsQuery.Quiz` by looping over `selectName` and dispatching on the index. `originalId`, `approvalPoints` and `maxPoints` go through the plain int adapter, so a JSON null for them is rejected. The four enum-like fields (`approvalPercentageEnum`, `approvalMethodEnum`, `retryTimeEnum`, `showAnswersEnum`) go through nullable wrappers around `StringScalarAdapter2`, `QuizApprovalMethodAdapter`, `StringScalarAdapter5` and `StringScalarAdapter7`. On the default branch it builds the `Quiz` from whatever was collected. `toJson` always writes all seven names in a fixed order and writes null enums as JSON null.

The problem is the names it calls on, not the logic. The reader parameter is typed `JsonReader2`, and the local int adapter is typed `ScalarAdapter3`; both names are unclear to me. It uses the lowercase field `Adapters.intAdapter` and the method `Adapters.nullable(...)`, and it calls `writer.writeName(...)`. None of these match what the apollo3 API offers. That API has `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, the capitalised `Adapters.IntAdapter`, a `NullableAdapter` class, and `JsonWriter.name`. The `fromJson` and `toJson` methods on `Adapter` are probably declared as throwing `IOException`. If so, a Java override needs the matching `throws` clause, or the calls inside it to `selectName`, `name` and the inner adapters won't compile as checked calls.

I'll keep the structure and only move the calls onto the real API. I'll type the reader as `JsonReader` and declare `throws IOException` on both methods. I'll switch the int fields to `Adapters.IntAdapter`, type the cached int adapter as plain `Adapter`, and use `writer.name`.

For the nullable fields, the code seems to suggest replacing `Adapters.nullable(...)` with some other static helper. The library's nullable helper, though, is probably a Kotlin extension, which is awkward and fragile to reach from Java. Constructing `new NullableAdapter(inner)` directly is explicit and matches what I'm doing in the sibling adapters. That does mean a raw type and an unchecked cast back to the enum type. The cast is already there, so that's acceptable.

Other files need the same treatment. `QuizResultAdapter` nests this adapter for its `quiz` field and still reaches it through `Adapters.nullable(Adapters.obj(...))`. It, `LectureItemAdapter` and `CourseSummaryAdapter` also need `IntAdapter`, `DoubleAdapter`, `StringAdapter` and `BooleanAdapter`, and `NullableAdapter(new ObjectAdapter(inner, false))` for nested objects. `LectureItemAdapter` additionally has to rename `serialize`/`deserialize` to `toJson`/`fromJson`. I'll add the same set of imports everywhere, including `kotlin.collections.CollectionsKt`, and check whether it is actually used where the field-name list is built. The scalar adapters referenced here (`StringScalarAdapter2/5/7`, `QuizApprovalMethodAdapter`) still need a look to make sure they implement the apollo3 `Adapter` as well. Otherwise the `NullableAdapter` constructor won't accept them.

Edge cases are mostly about not changing semantics by accident. The three int fields must stay non-nullable: a JSON null there should still fail rather than turn into a null `Integer`. Each enum field must accept an explicit null and also stay null when its key is absent. The writer must keep emitting all seven keys in the current order, with nulls written out rather than skipped.

A test should round-trip a fully populated `Quiz` through `toJson` and `fromJson`. It should then parse a payload with every enum set to null, and another with the enum keys missing. It should assert that a null `maxPoints` (or `originalId`) is rejected, and check that the serialized key order is unchanged. The same test would not catch a regression in `QuizResultAdapter`'s nesting of this adapter.